The deserializer that reads trigger offsets is named as if it parsed trivia answers. Its class name and its parse method both say "trivia answers", but it returns a list of TriggerOffset. The name misleads anyone reading the Gson setup or the deserializer tests. It should be renamed to match what it actually produces, with no change in behaviour.

Today `CueDataRepository` builds its Gson with a `TriviaAnswerListDeserializer` registered for that deserializer's list type. The class, though, implements `JsonDeserializer<List<TriggerOffset>>`. It reads a JSON array that arrives as a string, and its method `parseTriviaAnswers` also returns trigger offsets. Nothing about it concerns trivia answers. The name is the whole problem. I am renaming the class to `TriggerOffsetListDeserializer` and the method to `parseTriggerOffsets`, keeping it in the same `trivia` package. I am not restructuring it, because the parsing and its error behaviour stay as they are. A parse failure is still thrown to the caller rather than turned into an empty list, as the flash list does.

In the repository I update the import and the local variable name, which becomes `triggerOffsetDeserializer`. The registration keeps the same pattern: it takes the list type from one instance and registers a fresh instance. Other callers also need the rename, including `DeserializerRulesTest`. Anything else that calls `parseTriviaAnswers` directly probably needs a search too. The existing test should keep pinning the behaviour: `"7"` as the trigger id and `1.5` becoming 1500 offset millis, now through the new class name.